The daily promotional trial entry point no longer fits the profile repository around it. It still uses the old two-argument result type and a runtime-environment source the repository no longer has. It should return purchase details, as the regular trial does, so callers treat both trials alike.

Today `runDailyTrial` reads the environment from `runtimeEnvService` and returns `EitherK<ApiError, OwnProfile>`. The repository now exposes the environment through `syncClient.currentAppRuntimeEnv`, and `EitherK` takes a single value type with `error`/`value` fields, so this function has to follow the same shape that `runTrial` and the authentication bodies now use. It also calls `onDailySuccess` and `onStored` directly. Those are probably private members of `ProfileRepository`, and an extension in another file cannot reach them. I move that work into small operation objects: one receives the repository to handle the created promotion, and one publishes the event. This avoids widening even more of the repository's internals. `promotionApi` and `syncClient` do have to become `internal`.

The order must stay as it is. The event step runs only on the success path, after the start step has finished, and neither runs when `createDailyPromotion` fails. I still need to check that the start step's result really is `PurchaseDetails` and fits `flatMapAsync`. A test should pin down three things: the success order, that a failed promotion skips both steps, and that the environment passed along is `syncClient`'s.